The settings screen cannot be driven by a UI test. It calls a set of layout, collection, focus and text helpers under older names and shapes that it no longer lines up with. We want it to compile and run against the current helpers without any change in what the user sees or how focus moves. It should also be covered by a test: with a logged-in account, the summary shows the stored username, and pressing "clear image cache" runs the action and shows the "Image cache cleared" notice. Settings is where users go to recover from stale images and bad state, so a silent break there is costly.

The screen's composable builds an outer column padded 42/49/42/42 dp. Inside it sits a "Settings" caption and a full-width row spaced 32 dp. The row holds a 500 dp status column spaced 18 dp and a scrollable actions column spaced 14 dp. Each action row gets a test tag of the form "settings_action_" plus the lowercased enum name, using Locale.ROOT. It also gets focus links to the previous and next actions, falling back to Arrangement2.DEFAULT at the ends. Below all that, an optional notice line is tagged "settings_notice". The logic is fine. What is wrong is how it reaches its helpers: ListHelpers.sizeOrDefault, ColumnMeasurePolicies.columnPolicy returning a20, RowLayouts.rowPolicy returning e63, h10.E0 for index lookup, d80.v for focus ordering, NodeUpdater, and z31 for the click lambda.

So this is mostly a rename pass, and I want it to be exactly that. Collection access moves to CollectionUtils: sizeOrDefault for the pair list capacity and getOrNull for the neighbour lookups. Column policies come from ColumnPolicies.create and are typed ColumnMeasurePolicy. The row comes from Rows.policy and is typed RowPolicy. The composite node constant is reached through ComposeNodeHelpers.CONSTRUCTOR. The f50.f updater local is typed i9. The focus wiring becomes FocusSupport.focusOrder, keeping the same arguments and the trailing null, 8. The notice spacer and label become Spacers.vertical and FocusDirections.text, with the style built through TextStyle.create over SpanStyles.styled and ColorPalette.TEXT_PRIMARY. Font size stays 20 sp and the mask stays 16777213. I could add aliases for the old names, but the code around this screen is converging on the new helpers, and a shim would just keep two spellings alive.

Two spots are more than a rename. First, the sidebar field on SidebarTransitionPair is now sidebarEnter, so the focus call has to read that. Second, the three column policies currently pass Variant.start as the alignment. The row already passes Variant.MinusOneSize, and I'm switching the columns to the same value. That name is unclear to me, and I still need to check whether it lays out the same as start for these columns. If it shifts children horizontally, the test tags still resolve, but the screen would look different.

The edge cases sit in the focus chain. getOrNull(position - 1, list) must return null for the first action, and getOrNull(nextPosition, list) must return null for the last, where nextPosition equals the list size. Either null falls back to DEFAULT. Whatever the new helper does for out-of-range indices has to match the old one exactly, or the end rows will throw or wrap around. The click value is still built once, remembered through composer.e0, and cast to the new callback type. The ClipboardCopyAction constructor is unchanged.

Other files have to follow. Anything else still using the old helper names needs the same treatment, and the test-side factory has to produce the callback type the SettingsScreen constructor expects. SidebarTransitionPair construction in tests should use two Arrangement2 instances.

The test should build a real HomeViewModel over a logged-in PlaylistRepository and render SettingsScreen from its collected uiState, with each callback mapped to an action code. It should wait for "settings_summary" to contain "demo". Then it should click "settings_action_clear_image_cache" and wait for "settings_notice" to read exactly "Image cache cleared". That covers the tag format, the click path through the remembered callback, and the notice branch. It doesn't prove the focus chain at the ends. A second check that moves focus past the first and last actions would be worth adding.